When document data is assembled from a mixed set of loaded rows, every department-assignment (ODZ) row in the set ends up in the document's additional departments, whatever object it belongs to. If the data holds several documents, each one also receives the departments attached to the other documents' adjustments. A document should carry only the departments assigned to its own adjustments, within the same variant. Without that, departments leak across documents, and anything that reads a document's additional departments works with wrong assignments. A regression test for the two-document case is wanted too.

In ModelPopulatorData, where a document's data is built from rows grouped by class, the loop over byClass.get(OdzData.class) adds each OdzData row to dokData.additionalDepartments without a condition. The comment says so directly: every ODZ row is added, whatever document it belongs to. The department annotations are added in the loop just above, which probably filters its rows, so the ODZ loop is the one place that takes everything.

An ODZ row names its owner through odztyps (the object type), odzobjkeyi (the owning object's key) and odzvarkeyi (the variant). Additional departments of a document hang off its adjustments. An ODZ row belongs to the document when its type is DBOBJTYPE_RFA, its object key equals the rfakeyi of one of dokData.adjustments, and its variant equals that adjustment's rfakavkeyi. I check all three. The object key on its own is not enough, because an ODZ row of another object type could share the same numeric key.

I could instead key the match on the document key, but the ODZ row holds no document reference. It only points at the adjustment, so I match it against the document's adjustments. That needs dokData.adjustments filled before this loop runs. Since the new filter reads that list, I need to confirm that the adjustments are gathered earlier in the method. If they are not, the filter drops everything. I nest the loops and break after the first match, so a row is added once even if two adjustments could match. The row counts are small, so a lookup map is not worth building.

The check right after the loop fetches pages, adjustments and variant from the data provider when dokData.pages is empty. Those fetched adjustments are not yet in dokData.adjustments when the ODZ filter runs. I should look at whether that path loads its departments separately. If it does not, a document with no pages in the supplied data would now get no additional departments where it used to get all of them. In the test I include a page, so that path is not taken. I compare the type with == against LagoDbObjType.DBOBJTYPE_RFA.value and the keys with ==. That assumes they are primitives or values that compare correctly that way, which I should confirm on the getter types.

The test builds two DokData rows with keys 9330 and 9340, both on variant 9331, plus a DpgData page for 9330 and the DvaData layout variant 9332. Each document gets an RfaData adjustment keyed document key plus 3 (9333 and 9343) and an OdzData with department 7, type RFA and variant 9331 pointing at that adjustment. I construct ModelPopulatorData with nulls and call setData with all rows. The test then asserts that getDocumentData(first).getAdditionalDepartments() maps to exactly List.of(9333). With the old code the result would contain both 9333 and 9343, so the test pins the leak down.

The test file needs imports for DataSet, ModelPopulatorData, DokData, DpgData, DvaData, OdzData and RfaData. I place it next to the other LfcRulesTest cases. Passing null for the constructor arguments relies on the page being present, so the data provider is never reached.